The two pie-chart builders in the transport statistics screen, one for person counts per department and one for cost per department, are hard to read. Each JSON element is held in a variable called `list` even though it is a single department record. The computed percentage sits in a variable called `dd`. Anyone maintaining these loops has to work out what each name means. The names should say what the values are, and the chart output must not change in any way.

Both loops walk a `jsonArray` of department entries. Each takes one element, reads `departmentIdName` and then either `personTotal` or `cost`. When the count is positive it computes `count * 100 / totalNum`, formats that with a `DecimalFormat("#")` into `vale`, and puts it into a `HashMap` with the name. The logic is fine to follow, but the local names work against it. `list` suggests a collection when it is one JSONObject for one department, and `dd` says nothing about holding a percentage.

I will rename `list` to `department` and `dd` to `percent` in both methods, so the two stay parallel. It is tempting to also touch `vale`, `map2` or `d1`, or to fix the truncating integer division that the comments describe. I am keeping this a behaviour-neutral rename so it can be reviewed at a glance. The division question deserves its own change and a decision on how the chart should round. The comments already explain the arithmetic and remain accurate after the rename, because the expression itself is untouched.

These names are locals inside the try blocks, so nothing outside the two methods refers to them and no other file needs to change. I only need to be sure every use inside each loop is renamed and that no other local in those methods already uses `department` or `percent`. A test, if one exists for this screen, should confirm the same keys and percentage strings come out for a given input array before and after. For example, a count of 1 out of 3 should still give "33", and zero-count entries should still be skipped.